The response handlers in MRCPWrapper use explicit casts when they look up the listener for a request ID in the AVS, RCS and WHA listener maps. These casts are redundant and make the code noisier, and IDEs may flag them as warnings. Tidy up these lookups so they read cleanly, with no change in behaviour.

Each of the three response branches takes the requestID from the response. It then enters a synchronized block on the matching listener map (sAVSListener, sRCSListener, sWHAListener) and pulls out the listener with a get. The result is cast to IMRCPAVSControlListener, IMRCPRCSControlListener or IMRCPWHAControlListener. The local variable already has that interface type. If the maps are declared with generic value types, and I still need to confirm this in their declarations, the casts add nothing and can go. If any map turns out to be raw, dropping its cast would not compile, so I would type that declaration rather than keep the cast.

This is cleanup only. The synchronization, the null check before calling the listener, and the existing drop of AVS responses with no registered listener all stay the same. Nothing else in the file needs to change. Existing tests should keep passing: a registered listener receives its response, and an unknown ID leads to no call.